Several camera-handling problems need fixing. An F4pro camera is probably treated as a plain F4, so it gets the wrong default address (the F4 entry uses a different one from F4pro). For resolution type "20", the video-size choices show two identical entries that both send "1080P" with a "720P" label, so users cannot really pick 1080P or 720P. Finally, reading a fixed number of bytes can hand back a partly filled buffer when the stream ends early, which gives callers corrupt data. Each case should behave correctly.

The camera table is a list of Quadruple entries of model name, variant, icon and default IP. "F4pro" sits near the end, well after "F4". The lookup most likely walks the list in order and takes the first name that matches, by prefix or contains. If so, "F4" matches an F4pro first, and the camera gets 192.168.1.254 instead of 192.72.1.1. The fix that fits the table's existing style is to put the more specific name ahead of the shorter one, as already done for F17Pro before F17. Changing the matching rule would touch every model, so reordering is the smaller step. I still need to check the lookup to confirm order is what decides it.

In the video-size builder, case "20" adds Option("1080P","720P") twice. It is clearly meant to be one 1080P option and one 720P option, each with a matching value and label, so I'll correct both entries.

The byte-reading helper fills a buffer in a loop, adding bytesRead to totalRead and breaking on -1. After the loop it returns the buffer no matter how much was read, so an early end of stream leaves a stale or zeroed tail that looks like valid data. Returning null when totalRead is below byteCount matches the null already returned on the exception path, so callers probably handle it already. I should check that they do. Tests should cover three things: an F4pro name resolves to the F4pro entry and a plain F4 still resolves to F4; type "20" yields a distinct 1080P option and a distinct 720P option; and a stream shorter than byteCount gives null, while an exact-length stream gives the full buffer.